The keyword-extraction code that builds the key list and splits compound nouns is hard to follow. The same arrays are reached through several different names, an index that is always zero is kept as a variable, and some arrays are allocated but never used. Anyone tracing how records are written into the key list has to keep checking which name points at which buffer. I want these routines tidied so each buffer has one name and dead locals are gone. The key list they produce must stay exactly the same for every input and mode setting.

Right now `addCnounComp` and `get_keylist` work on the key list through names that are only aliases. In `addCnounComp`, `unknown` is just `keylist` and `unknownidx` is `keylistidx+2`. The first branch tests `unknown[unknownidx]&0xff80` and then passes `keylist` and `unknownidx` to `cn.decompose_cnoun`, so the same array appears under two names in adjacent lines. Further down, `q` is an alias of the local buffer `p`, which was just filled from `keylist` by `strncpy`. `pnidx` is set to 0 and never changes, so `pn[pnidx]` always means `pn[0]`. In `get_keylist`, `p` is another alias of `keylist`, and every record write, the `exist_keyword` call, the `strncpy` and the recursive `addCnounComp` calls go through it. In `get_stems_TS`, `kid` and `wid` are allocated and never read, and `nkeys` only holds a return value briefly before it is returned.

None of this changes behaviour, because Java arrays are references. Writing through `p` or `unknown` writes the same storage as `keylist`. The cost is in reading. In `get_keylist` the name `p` means the key list, but in `addCnounComp` the name `p` means a separate scratch copy. Someone reading both functions can easily believe the recursive calls work on a copy when they really mutate the caller's buffer in place. That in-place mutation is what makes the returned `keylistidx` and `pidx` offsets meaningful.

I plan to remove the aliases and use the real name everywhere. In `addCnounComp` I replace `unknown`/`unknownidx` with `keylist` and an index `keyidx = keylistidx+2`. I replace `q` with `p` and `pn[pnidx]` with `pn[0]`. In `get_keylist` I drop the local `p` so every access reads `keylist[pidx...]`. In `get_stems_TS` I drop the three unused arrays and return `get_keyarray(...)` directly in both branches. I am not merging the two `addCnounComp` branches or otherwise restructuring the control flow. The goal is readability with no change in results, and restructuring would make that much harder to check.

The main trap is the name `p`. In `addCnounComp` it stays, as the scratch buffer that `strncpy` fills, while in `get_keylist` it disappears. I need to rename exactly the `q` uses to `p` inside `addCnounComp` and not touch anything that refers to `keylist`. The recursive calls must still receive `keylist`, `keylistidx` and `pn`, so the caller sees the increments to `pn[0]` and the appended records. The `pn[0] < 99` caps, the `nkeys[0] < 95` check, and the `pn[0]--` decrement after a zero-component decompose when `flag` is set must all stay exactly as they are. `get_keylist` relies on the caller's `nkeys` array being updated by `addCnounComp`, and that still works because `nkeys` is still passed by reference.

Nothing outside these three methods should need to change, since no signatures change. `pidx` and `p_1idx` in `addCnounComp` are also declared near the top and may be unused. I still need to check whether they are used in the part of the method I'm not touching before deciding whether to leave them.

For testing, the key list contents must stay byte-for-byte equal, and so must the returned count. The test should run sample sentences through `get_stems_TS` with `at_sp` both off and on. It should cover a Hangul compound noun that `decompose_cnoun` splits, an ASCII/wide mix that takes the `kind` path with its recursion, and a numeral when `anorm` is set. It should also cover input long enough to reach the cap of 99 on `pn[0]`. Comparing the output before and after on a fixed corpus pins down all of this.